The push-to-storefront payment screen has three problems. The running total of ticked item types and the final amount sent to the server are computed with plain double arithmetic. Ticking and unticking prices, multiplying by days and subtracting points leaves floating-point residue, so the amount the user pays can be slightly off.

Typing something into the points field that is not a valid number crashes the screen. Tapping pay before the user's account data has loaded can also crash it.

The amounts should come out exact, odd input in the points field should count as zero points, and the points check should not fail just because the user data is missing.

Right now the click handler on each checkbox adds or subtracts `t.getShopPrice()` straight into the `totalPrice` double. In `pay()`, the amount is `payDay * tp - payJF / 100`, or `payDay * tp` when 积分抵扣 is not ticked. Prices like 0.1 or 2.3 have no exact binary form, so repeated add/subtract drifts. A user who ticks and unticks an item can end with a total like 5.000000000000001 instead of 5. That value goes through `String.valueOf(pay)` into `req.setAmount`, so the server receives a dirty number.

I'll keep `totalPrice` and `payJF` as doubles, because `calPrice` and the formatting use them elsewhere. The arithmetic itself will go through `BigDecimal.valueOf(...)`, which takes the double's shortest decimal string, so 0.1 stays 0.1. Each result converts back with `doubleValue()`. Changing the field types to BigDecimal would touch every use in the holder and the display code, which is more churn than this needs. For the points deduction I divide `BigDecimal.valueOf(payJF)` by `BigDecimal.valueOf(100)` with no MathContext. That could throw on a non-terminating quotient in general, but dividing by 100 always terminates, so plain `divide` is fine. The clamp that sets a negative `pd` to zero stays as it is.

The points field's `afterTextChanged` calls `Double.valueOf(val)` on whatever the EditText holds. Depending on the input type, that can be "." or "-" or similar, which throws NumberFormatException and kills the activity. I'll catch that and treat the value as 0, the same as an empty field. The "-…元" label and `calPrice()` then show no deduction instead of crashing.

In `pay()`, the insufficient-points branch calls `dataUser.getJfBalance()`. `dataUser` is probably filled in by an async user-info request, so a quick tap on pay can hit a null. I'll add a `dataUser != null` guard before the balance comparison and update the doc comment to say the check applies once the balance has loaded. This means that before loading, a points payment skips the balance check and goes on to build the request. I'm not sure that is acceptable. Blocking payment until `dataUser` is set, or re-checking on the server, might be preferable, and I'll flag that for review. `Double.valueOf(dataUser.getJfBalance())` can also throw if the balance string is malformed. This change leaves that alone.

Tests should pin down four things. Ticking 0.1 and 0.2 gives exactly 0.3, and unticking returns to exactly 0. The doc comment's example, prices 5 + 3 with 3 days and 500 points, still gives 19. A large deduction still clamps to 0. Typing "." into the points field shows zero deduction without an exception, and pay with a null `dataUser` doesn't throw.